The activities still cast every `findViewById` result by hand: `(VideoView)`, `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)`, `(ViewGroup)`, `(Button)`. With the generic `findViewById` now available, these casts are redundant. The IDE flags them as warnings, and they clutter the code, including `PromoActivity`. The goal is to drop the redundant casts throughout, along with any imports that become unused as a result. The app's behaviour must not change. This keeps the codebase warning-free and easier to read.

In `PromoActivity`, `onCreate` assigns `videoView` from `R.id.videoView1` with a `(VideoView)` cast. `setBackground` casts the container to `RelativeLayout`. `setActivityTexts` casts two `TextView`s, and `setBuyButton` casts the buy-button `ImageView`. Each cast is there because `findViewById` used to return a plain `View`. Since the method is generic over `T extends View` now, the target type is inferred from the assignment, so the casts are pure noise and trip the redundant-cast lint.

I'll remove the casts at every call site where the result is assigned straight to a typed field or local. Once that's done, `PromoActivity` no longer names `VideoView` anywhere, so I'll drop its import too. `ImageView`, `RelativeLayout` and `TextView` stay imported in this file. The other files need the same treatment: `VideoScreenActivity`, `DownloaderActivity`, the two `MainActivity` variants, `SettingsActivity`, and the lite `MainActivity`. In `VideoScreenActivity` the `ImageView` and `VideoView` imports become unused as well.

One case I'll deliberately leave alone is the `(LinearLayout) masterLayout.getChildAt(0)` cast. `getChildAt` isn't generic, so that cast is still required. `inflatedView.findViewById` on a `View` is generic, so its cast goes. Inference only works when the target type is concrete, so any call used inline, for example to chain a method, would still need explicit typing. None of the places I'm touching are used that way.

The runtime behaviour is the same: a wrong view type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. No new test is really needed. A clean compile, plus launching each activity to confirm the views resolve, covers it.